SpaceDetailJobsTest keeps an activity controller as a field only so that tearDown can pause the activity before shutting down the app host. That extra state and teardown step add nothing the tests rely on. The test should build and show the detail activity without the leftover bookkeeping.

Right now `show(Intent)` builds `SpaceDetailActivity` with `Robolectric.buildActivity(...).setup()`, stores the `ActivityController` in a field, and reads the activity from it. The only other use of that field is in `tearDown`, which calls `controller.pause()` if it is non-null and then `AppHost.down()`. None of the tests touch the controller, and the pause does not appear to be needed for the assertions. Keeping it means extra mutable state on the test class and a lifecycle step in teardown that is easy to forget to keep in sync.

I'll chain `setup().get()` directly in `show`, drop the field, and leave `tearDown` with just `AppHost.down()`. The wait on `getSpotInfo()` stays as it is. After this, the `ActivityController` import is probably unused and should be checked. Pausing in teardown was probably there to quiet background work before the host goes down. I should confirm that `AppHost.down()` alone still tears down cleanly and that later tests stay isolated.